Tapping a push notification or other link that points into the app only works today for web links. Links for the events, offers, announcements (optionally for one announcement by id), notifications, favorites and men's lounge screens are silently logged and the user is left on the home screen. Marketing pushes need to land people on those screens, so the home screen should route these moe:// links to the matching screen.

Right now HomeActivity.navigateToDeepLink parses the link and switches on the host. It handles plain web links, moe://web?url= (in-app browser) and moe://external_web?url= (another app). Every other host falls into the else branch, which only calls Timber.d. The push receiver passes non-web URIs through unchanged to the splash screen, so custom-scheme links like moe://events probably reach this method and then get dropped. The fix is to add one branch per host to the existing `when`. The container already has methods that open the screens for the current tab: showMallEventsFragment, showValvoLixFragment for offers, showMallAnnouncementsFragment (which takes an optional id that I read from the "id" query parameter), navigateToNotifications and navigateToFavorites. Each call passes selectedTabId where the method takes it. I reuse these instead of building new navigation. The men's lounge is its own activity, CyreTorActivity, so I start it with a plain Intent. That needs the import.

`container` is nullable, so I use safe calls. If it is missing, nothing happens, and no crash either. A missing announcement id passes null, which probably means the whole list. Unknown hosts still only log. I'm also updating the KDoc to list the new hosts. A test should call navigateToDeepLink("moe://men_lounge", "") and assert that the next started activity is CyreTorActivity. Similar tests could cover the fragment hosts.